The AIBlueProcedureMixin redirects on Entity's setDeltaMovement and moveTo calls in the execute method never take effect at runtime. The injections are marked optional, so nothing fails; Blue's movement handling just silently falls back to the unmodified behaviour. Both hooks should actually apply.

Today the two @At targets in AIBlueProcedureMixin use readable member names, Entity;setDeltaMovement(Vec3)V and Entity;moveTo(DDDFF)V. The environment the mod runs in, and the tests run against, refers to members by their m_-style names, as other code in the project does (m_8767_, m_20615_, m_6034_). A readable target matches nothing there. Because both injections have require = 0, the mismatch is swallowed silently and the redirect bodies are simply never reached. The neighbouring SummonRabbitEscapeProcedureMixin already targets m_8767_ directly.

The fix is to point the targets at Entity;m_20256_(Vec3)V and Entity;m_7678_(DDDFF)V. The descriptors keep their argument types and void returns, so the handler signatures need no change. I keep require = 0 as it is. The handler bodies probably call the same methods, and those calls need checking as well. A test should run the Blue AI path and confirm that the redirected delta-movement and moveTo behaviour is observed, not the vanilla calls.